The spider mother boss forgets her fight state when the world is saved and reloaded. After a restart she re-enters phase two and heals a second time. If she was saved mid-burrow, she can come back stuck with the invulnerability and gravity changes the burrow made, so she can no longer be hurt. Separately, if she dies while holding a mob with her tether, that mob never gets its AI back. Reloads and deaths should leave no lingering boss effects.

Right now the entity keeps `phaseTwoActivated` and the burrow state only in fields, with nothing written to NBT. After a reload the flag is false. When her health is low she therefore triggers phase two again, with its heal. A burrow in progress has already toggled her invulnerability and gravity. Those vanilla flags are saved by the superclass, so they persist while the burrow logic that would undo them is gone.

Resuming a burrow from a save would mean persisting every phase timer, which is fragile. I'd rather end it on load. In `m_7380_` I write `PhaseTwoActivated` always. While `isBurrowing()`, I also write `BurrowEmergeY`: the stored `burrowEmergeY` if she is already in `BURROW_EMERGE`, otherwise her current Y. In `m_7378_` I read the phase flag back. If the emerge key exists, I restore `burrowEmergeY` and call `endBurrow()`, which probably restores invulnerability and gravity and places her at that height. I should check that `endBurrow()` is safe to call before she is added to a level. For the tether, `m_6667_` should look up `getTetherTargetId()`. If it resolves to a `LivingEntity`, it calls `releaseTether` so the held mob's AI comes back.

The test should capture a save taken while she is in `BURROW_UNDER`, plus a save of her at 100 health after phase two. It then restarts the server and loads both. The phase-two copy must still be at 100 health after some ticks, meaning no second heal. The burrowed copy must be neither burrowing nor invisible, and must take damage.